The view binding for item_mine, like several sibling bindings, reaches its layout and view ids through imports of R$id and R$layout as if they were standalone classes. The module's resource ids now live as nested groups inside one resource class, so those references no longer resolve and the bindings do not build. They should reference ids the ordinary way so the module compiles and behaves as before.

Right now ItemMineBinding imports com.lorvirix.leplay.main.R$id and R$layout and uses them to inflate item_mine and to look up image_view, text_view and view_badge inside the missingId block. With R in com.lorvirix.leplay.main as a single class holding nested id, layout, color and drawable groups, those dollar-named types are not something source can import, so I import R once and write R.layout.item_mine and R.id.image_view, R.id.text_view, R.id.view_badge. I could keep per-group imports by importing the nested classes R.id and R.layout directly, but plain R matches how the rest of the code refers to resources and keeps the group visible at each use.

The binding logic stays the same: inflate with attachToParent false, add to parent by hand, and break out with the first missing id. The R fields are static but not final, which is fine here because the ids are only assigned and passed, never used as switch labels. The same edit applies to ItemProblemImageBinding, BottomBarItemBadgeBinding, ItemMineNewPlayBinding and ViewFloatingToastBinding (the last against core.res's R), and other bindings probably still need a look. A test should inflate item_mine and confirm bind returns non-null views, and that a layout missing view_badge produces the error naming that id.